On a channel screen, several post menu actions do not work. Choosing edit on a post, or edit on its pin, should open the matching editor, seeded with the channel and post, and for a pin also its current mode and expiry. When the server closes or reopens a post, the row and the pinned card should show the new locked or unlocked state right away. When a post is deleted, it should leave the list, and the pinned card too if it was pinned, and the caller should learn that the channel changed. Until then, users see stale state or nothing happens.

ChannelFragment already has the pieces these actions need: a fetched item list, an adapter with updateItem and setItemList, notifyChannelMessageUpdated for the pinned card, removePinPost, notifyPendingAction, and the view model's mPinnedPost. What it lacks are entry points that the menu and the API response handlers can call when the user edits a post, edits a pin, or when a close, reopen or delete succeeds. Without them, nothing ties the server result back to what is on screen, and the edit items have nothing to open. The new-post path in FabClickListener shows the pattern: build a bundle, wrap the editor fragment with FragmentWrapperActivity.createIntent, and launch it through a result launcher.

For editing, I follow that same pattern. The pin editor gets channelId, channelPostId, editPinMode and expiryInstant. expiryInstant is a java.time.Instant, which is Serializable, so putSerializable carries it, and a null expiry is stored as null under its key. The post editor gets channelId, channelPostId and channelName. The title passed in becomes channelName, so the editor header matches. The edit item is wired through a small listener interface that the fragment overrides, so the menu code does not depend on the whole fragment. I launch through mEditPinActivityLauncher and mEditPostActivityLauncher, so results come back through the existing result callbacks. I still need to check that both launchers are registered before the fragment starts. I use requireContext here, as FabClickListener now does. Its null guard on getContext stays.

Close and reopen are not separate states on ChannelMessage. Closing goes through the lock call and reopening through unlock, and isOpen, canClose and canReopen are built on isLocked and canLock. So on success I only flip isLocked, then update the row and notify the pinned card. I could re-fetch the list or the pinned post instead, but that costs a round trip, and the local object already holds everything that changes.

On a successful delete, I clear the pending indicator and remove the message from mFetchedItemList. Then I reset the adapter's list from it, not just dropping one row, because mFetchedItemList is the source of truth. If the deleted message equals mViewModel.mPinnedPost, the pinned card goes too. That comparison probably relies on IdentifiableLegacy equality by id, which I should confirm, since the pinned instance may be a different object from the list row. setResult with RESULT_OK tells a hosting screen that the channel content changed. Separately, a nearby ApiResponseHandler built with two nulls cannot have its type argument inferred from null. I give it Any explicitly and cast the null class accordingly.

Tests should pin down the following. The exact bundle keys and values for both editors, including a null expiry. Close sets isLocked and reopen clears it, each followed by a row update and a pinned-card notification. Deleting an unpinned post shrinks the list and leaves the pinned card alone. Deleting the pinned post also removes the card. Deleting sets RESULT_OK and clears the pending state.